The Robolectric test classes for news, activities, login and web pages each carry their own copies of the same small helpers. These include reading a TextView's text, polling the main looper until a condition holds, and re-enabling ButterKnife's click debounce in setup. The copies are drifting apart. Some return the wait result unchecked, and comments in different languages explain the same workaround. The goal is one shared set of test helpers so behaviour stays consistent and new tests don't re-copy boilerplate.

In WebPagesTest, two private static helpers sit at the bottom. The first, `text(Activity, int)`, casts the view to a TextView and returns its text. The second, `waitFor(BooleanSupplier)`, loops for up to 10,000 ms. On each pass it idles the main looper, checks the condition, and sleeps 20 ms. It returns false if interrupted, and otherwise returns the condition's final value. NewsWebActivityTest and ActivitiesTest appear to have near-identical versions, plus their own debounce reflection in setUp and splash-to-main launching. I'm moving these into a shared `TestSupport` class in the root test package and statically importing `text` and `waitFor` here. The imports of Looper, TextView and BooleanSupplier go away. `shadowOf` stays imported because the class still uses it elsewhere, and `build` stays local because it is specific to this class.

The shared `waitFor` has to keep exactly these semantics (the 10 s deadline, 20 ms polling, idling before each check, and one final check after the deadline) so existing assertions don't start timing out or passing spuriously. The other test classes need matching edits. Their setUp should call a shared debounce re-arm, and LoginTest should assert on `waitFor`'s result instead of ignoring it. The tests in WebPagesTest should behave as before. Running the whole suite together verifies that the shared static state, including the debounce flag, still resets correctly between classes.